Code elsewhere in the app refers to the shared helper object as LanguageHelper, and some of it calls helpers under names the object does not offer, such as getLevelImage, getBadgeImage, getUnitsForLevel and getBundledSoundRes. Today the object is called AppUtils, so those calls do not resolve. The object needs that name and those entry points, so callers compile and behave as before.

The object currently named AppUtils holds the app's language, level, image and sound helpers, plus a few links such as getTikTokUrl. Other code, for example ExperienceHolder's findLessonImage call, already uses LanguageHelper. Some callers also expect names that differ from what the object offers today: getLevelBonus, getUnitsForLevel, getLevelImage, getBadgeImage, getBundledSoundRes and recordLanguageChoice. I plan to rename the object and add thin one-line forwarders under the expected names. I won't rename the existing functions, because code that uses the current names should keep working without changes.

Each forwarder should pass its arguments through unchanged and return the same result. One mapping needs care. The caller's recordLanguageChoice corresponds to isLanguagePairEnabled. I'm unclear on that pairing, so I should check what callers expect from its return value. Any remaining references to AppUtils across the project still need to be found and updated. A test should confirm that each forwarder returns exactly what its target returns for the same inputs.